The report-confirm dialog's OK button goes through the shared DialogActionClickListener, which picks its action by an index passed in. BlockDialog's back button passes 0 to the same listener type. Tapping OK should call this dialog's own confirm handling directly.

ReportSureDialog.init currently wires tvOk to DialogActionClickListener(this, 1). Which behaviour runs depends on an integer index that has to line up with a branch inside that shared listener. BlockDialog passes 0 to the same type for its back button. That coupling is fragile, and it is hard to tell from this file what OK actually does. Branch 1 of that listener is this dialog's confirm path, so I'm moving it into the dialog as an onSureClicked method and using a plain lambda. I'm not adding yet another index to the handler. MoreFragment and BlockDialog get the same move away from the index listeners.

With the listener no longer used here, its import goes. I need to check that onSureClicked reproduces what branch 1 did, including any dismiss or callback to the parent. I also can't delete the listener class itself, because it may still serve other modules. A test should tap tvOk and confirm the same result as before.